The embedded local web server that serves bundled assets to the in-app web view no longer builds against the current NanoHTTPD library, which no longer lets callers create responses directly. Asset serving needs to keep working, including not-found replies, so the app compiles and runs on the newer library.

The server subclass inside MainActivity reads a requested asset into a byte array through a ByteArrayOutputStream. It returns it by constructing a Response directly. On success that Response has status OK and the array length. On FileNotFoundException it has NOT_FOUND with length 0. Newer NanoHTTPD releases no longer allow callers to construct Response directly, and they provide static factory methods on the NanoHTTPD class. So these two call sites stop compiling.

I'm switching both to newFixedLengthResponse, which takes the same status, mime type, stream and length. Status codes and body handling stay the same. A chunked response would also work, but the size is already known, so a fixed length fits. I'm also importing fi.iki.elonen.NanoHTTPD explicitly. The build dependency on NanoHTTPD probably needs bumping too, and that still needs a look. A test should confirm that an existing asset comes back OK with the correct length and a missing one comes back NOT_FOUND.